Popup quiz questions show their text and point value, but the answer options never show up in the list. The options are bound to the list from the layout, and the shared list-binding helper passes over this quiz's option adapter. The list should fill with the question's options, so users can pick one and the answer button can become enabled.

Our data-binding helper `AdapterBinding` takes a list of items bound to a RecyclerView and dispatches on the adapter type. Each known adapter gets its own branch: `ValuesAdapter` and `ParentValuesV2Adapter` are cleared and refilled with `addItems`, and `CommentV2Adapter` uses `clearComments` and `addComments`. No branch matches `PopupQuizOptionAdapter`. The popup quiz question binding binds its options into `questionList`, so for this adapter the `when` matches nothing and the items are dropped without an error.

I'll add one more branch with the same pattern: cast the items to a list of `PopupQuizPollOptionViewModel` and hand a fresh `ArrayList` to the adapter's `setItems`. That needs the matching import. Calling `setItems` should replace the old contents, so no separate clear step is needed, but I still need to check that it really replaces rather than appends. The cast is unchecked, like the ones beside it, so the layout has to bind a list of that exact type. A test should check two things: binding a list of options fills the adapter with exactly those items, and binding a second time swaps them out instead of piling them up.